The animation classes are written against an animation API with opaque names like com.b.a.b and methods a, b and c. This makes listeners and animators hard to read and maintain. They should use the NineOldAndroids animation and ViewHelper API with its real names, keeping behaviour the same.

FlipAnimatorListener implements com.b.a.b and overrides a, b and c, each taking a com.b.a.a_2. From the bodies, b is the end callback, since it forwards to animation.getListener().onAnimationEnd when a listener is set. That means a is probably start and c is probably cancel. Anyone reading the class has to guess at this mapping. I'll make the class extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel with an Animator parameter. The null check on getListener() stays in onAnimationEnd.

I choose the adapter over implementing Animator.AnimatorListener directly. If I implemented the interface, the class would also need onAnimationRepeat, which the old interface apparently didn't have. The same swap has to happen in ToggleHideListener and ToggleShowListener, and in FlipAnimator and BaseAnimator, which change to AnimatorSet, ObjectAnimator.ofFloat and ViewHelper, and in AnimationBuilder and AnimationConfigurator, which change to Animator.AnimatorListener. Remaining callers of the com.b types still need a look. A test should pin down that ending a flip calls the outer listener's onAnimationEnd exactly once, and that ending with a null listener does nothing.